MultiTaskRunnable's first two cases are hard to read and maintain. They cast to short, unclear ExoPlayer names such as b.a, k.a and m, and call members like b.k and y. The goal is for both dispatches to go through the readable ExoPlayer names for the audio format-change callback and the downstream-format-changed callback, with the same behaviour as today.

Today run() switches on i and uses arg1 as first. Case 0 casts first to com.google.android.exoplayer2.audio.b.a and calls k on its field b, passing second as an m and third as FormatChangeDetails. Case 1 casts first to source.k.a and second to source.k, then calls y with the dispatcher's a and b fields and third as LoadEventData. Nothing in those names says what is happening. Going by the arguments, case 0 is probably the audio renderer's input-format-changed notification and case 1 the media source's downstream-format-changed event.

I mean to use the descriptive names: AudioRendererEventListener.EventDispatcher.inputFormatChanged with Format and DecoderReuseEvaluation, and MediaSourceEventListener.onDownstreamFormatChanged with windowIndex, mediaPeriodId and MediaLoadData. Case 0 calls the dispatcher method directly instead of going through its inner field, so I still need to check that inputFormatChanged forwards to the same listener call. I also need to confirm that these types and members exist with these signatures, and that the code posting this runnable passes matching objects. The default share path stays as it is. A test should check that each case reaches the expected listener with the same arguments.